Tapping the favourite button in the street view screen while signed out still shows "收藏成功" even though nothing is stored. Users are told their favourite was kept when it wasn't. The app should report the save as failed ("收藏失败") in that case.

Today NewStreetViewActivity calls StreetViewApi.saveFavorite on a background thread and ignores its result. Whenever no StreetViewException is thrown, it posts "收藏成功" and refreshFavoriteIcon to the UI thread. When signed out, the save probably just does nothing rather than throwing, so the success path runs anyway. saveFavorite appears to report through a boolean whether anything was saved, and that result is never checked. I need to confirm that it returns false when signed out. I'll capture that value and, on the UI thread, show showErrorWithStatus("收藏失败") and return early when it is false. I won't refresh the icon in that case, since there is nothing new to read back.

I could throw an exception from the API instead, but that would change the contract for other callers. Checking the result here keeps the fix local. The exception path stays as it is.

For the test, I'll extend the existing favourite test in ListsTest. After the signed-in save, it calls AppState.logout(app), taps the button again, and waits for a dialog reading "收藏失败".